The app has a second main activity, VideosMainActivityNos, that offers the same search, playlist and player jobs as VideosMainActivity, but nothing exercises it the way a user would. We want a Robolectric suite for it that mirrors the existing activity test. The useful steps the current test relies on are private to that one test class: searching from the search tab, reading the current tab, reading a result's title and creating a local playlist. Those steps should be reusable by both suites, and the existing tests should keep checking exactly what they check today.

VideosMainActivityTest has four private helpers. `search` types into the search tab's EditText, fires IME_ACTION_SEARCH, waits for the progress bar to go to GONE and returns the video ListView. `currentTab` reads the ViewPager's current item. `title` casts a list row to VideoYoutube and returns its title. `newPlaylist` inserts a named Playlist2 through PlaylistManager. All but `title` quietly depend on the test's own `activity` or `app` field. That ties them to this class, so a second suite for VideosMainActivityNos would have to copy them.

Copying is the shortcut the code invites, and I don't want it. These helpers encode how the tests drive the UI, such as which view to wait on and which list to return. Two copies would drift apart the first time one screen changes. Screens already holds the shared gestures (`tap`, `option`, `drag`, `fling`, `list`, `top`, `settle`) as static methods, so these four belong there too. `search` and `currentTab` take a FragmentActivity explicitly, and `newPlaylist` takes a Context. `title` needs neither. The Screens versions keep the same logic: the same editor action, the same progress-bar wait through `Waiter.waitFor`, and the same `listViewVideo` lookup. The one small cleanup is that `search` looks up the search root once and reuses it, rather than calling `top` twice. Returning the list from that same root should be equivalent.

In this test class the edit is mechanical. I drop the private methods and add static imports for the Screens versions. Every call site then passes `activity` or `app`: all the `search("...")` calls, every `assertEquals(4, currentTab())`, and both `newPlaylist("Evenings")` calls. After that, the ViewPager, EditorInfo and EditText imports have no users here and can go. VideoYoutube, Playlist2 and PlaylistManager stay, because other tests in the class still cast to VideoYoutube, hold a Playlist2 and query PlaylistManager directly. Overload ambiguity is a risk to check: a static import named `search` or `title` could collide with another member. Once the private ones are gone, that should be fine.

Edge cases mostly concern the new activity. `currentTab` assumes R.id.viewPager exists in whatever activity it is given, and `search` assumes the activity hosts fragment_root_search with an editText and progressBar. The new suite probably uses an activity with the same layout ids, but I still need to confirm that against VideosMainActivityNos before relying on these helpers there. Since `newPlaylist` takes a Context rather than an activity, it works from either suite with `app`.

The new suite will also reach paths the old activity doesn't stress. Where it shows that a fragment can receive data before its views exist, those fragments need fixing alongside this work. One case is PlayingFragment2: when `setPlaylist` is called before initialization it returns early without keeping the list. Another is ViralInfoFragment, which has a video set before `bindViews`. In both, the data must be held and applied once the views are ready, rather than falling back to "No video".

For verification, every existing test in this class should pass unchanged. The assertions have not moved: seven jazz results, tab 4 after a play, titles matching the service's current video, and the playlist contents. That pins down that the moved helpers behave exactly as the private ones did. The new suite then uses the same helpers against VideosMainActivityNos to check search-to-player, favorites and playlists. It should also cover a case where the playing list is set before the player fragment has created its views.